Moving an asset by drag and drop onto a namespace that already holds an asset with the same name should be refused. The user should get an "Unable to move Asset" dialog and never be offered the usual "Move Asset" confirmation. Nothing pins this down today, so a change to the move handling could quietly allow a clash or show the wrong dialog. I want the refusal covered by a test, driven through the real JavaFX dialogs the user sees.

ShareTest already has a `create(path, name)` helper that returns an asset id, and it drives drop evaluation through target evaluators. What it lacks is any check of the name-clash case for `CollectionMoveHandler2`. I set up two namespaces, /moves/from and /moves/to, each holding a "clash.txt". I then call `bindEvaluation` on a handler for /moves/to with the source asset and a no-op callback. The root of a throwaway `Scene(new Group())` serves as the node, since the handler only needs something to bind against.

The handler probably reports its outcome by opening a dialog, not by returning a value. So the test has to watch the window list. I am not mocking the dialog layer, because that would only test the mock. A small polling helper checks about thirty times, sleeping 100 ms between checks. Each check posts work with `Platform.runLater` that walks a copy of `Window.getWindows()`, because hiding a window changes that list. It looks for a `Stage` with the wanted title, hides it, and completes a future with the title, or with null when there is no match. Waiting on the future with a timeout keeps the test from hanging if the FX thread stalls.

The test closes windows itself, so I call `Platform.setImplicitExit(false)` first. Otherwise, hiding the last window could shut down the FX toolkit for later tests. The test asserts that "Unable to move Asset" appears and that "Move Asset" does not. The negative check runs through the whole polling window, which is slow but keeps the test from passing just because it looked too early.